When a procedure state update is queued with a non-positive workbox id, the worker keeps rescheduling itself under WorkManager's backoff policy, even though that id comes from the input data and can never change. Such jobs should stop and be logged as given up instead of retrying forever, wasting work and cluttering logs.

Right now UpdateProcedureStateWorker throws IllegalStateException when workboxId <= 0, and the catch-all for java.lang.Exception turns every exception into Result.retry(). That works for the taskId check, because the procedure may get attached to a ticket on the server later, so retrying is real postponement. The workbox id is different: it is read from the input data and never looked up again, so every retry fails the same way. I log with Timber.e that the procedure can't be forwarded to the offline workbox and return Result.failure() directly inside that branch. I don't add a special exception type to tell apart in the catch block, because an early return is simpler and keeps the catch as a plain retry path.

The comment on the catch block also needs updating. It should say that only the checks that throw act as postponement, and it should drop the "unlike the other workers" remark. The taskId <= 0 check still retries. Tests should pin down that workboxId of 0 or a negative value gives failure, and that a taskId of 0 with a valid workbox still gives retry.